The Swing windows still use the form editor's default component names, such as jTree1, jScrollPane1 and jMenu1 in MainWindow, and a misspelled jPanelLofinInformation in ProfileWindow. These names say nothing about what the components are, which makes the code harder to read and maintain. They should get descriptive names, while the UI stays exactly as it is.

MainWindow holds its contact tree in a field called jTree1, inside jScrollPane1, with a "Contacts" menu stored as jMenu1. The tree carries the client's group/contact model, the renderer and the mouse listener. I'm renaming these to jTreeContacts, jScrollPaneContacts and jMenuContacts. Along the way I'm dropping a stray new javax.swing.ButtonGroup() whose result is never kept. In ProfileWindow, jPanelLofinInformation becomes jPanelLoginInformation, together with its layout variable, and jPanel1 becomes jPanelProfileInformation. Titles, menu text and behaviour all stay the same.

ClientWindowsTest is the catch. It reads the tree by reflection through field(mainWindow, "jTree1"), both in the bobNode helper and in the main-window test. A string name like that won't fail to compile. It will only break when the test runs. Both lookups need the new name, so the test keeps checking the same things: Bob's node becomes enabled, and the first group is "Default". I still need to look through the other tests and any .form files for the old names.